The procedure that plays sounds when the magic skull is right-clicked on an entity casts every sound it looks up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The same redundant casts appear in other procedures and items in the mod. They clutter the code, trigger IDE and compiler warnings, and pull in imports that serve no other purpose. I want these casts and their now-unused imports gone across the affected classes. Sounds, volumes, pitches and particle effects must behave exactly as they do now.

In MagicSkullRightClickedOnEntityProcedure, each sound is played inside a world instanceof Level check. The server side calls m_5594_ and the client side calls m_7785_. Both take the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "particle.soul_escape" or "block.sculk_catalyst.bloom", and that result is wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already hands back a SoundEvent and the cast changes nothing. Its only effect is that the SoundEvent import stays in use.

The fix is to drop the casts and delete the import. I'm not going to wrap this in a shared helper for playing sounds, even though the repeated server/client blocks invite one. That would be a structural change, and the aim here is only to remove noise. The sound ids, SoundSource.NEUTRAL, the volumes and pitches (6, 2 and 8, 2) and the false distance-delay flag all stay as they are. None of this changes null handling either: a missing id gives the same value with or without the cast, so behaviour is unchanged.

Other classes have the same pattern and need the same cleanup. CentralAltarWithStarUpdateTickProcedure casts its beacon and warden sounds, and also casts TheghoulModParticleTypes.EVIL_MAGIC.get() to SimpleParticleType. That cast is probably redundant too, assuming the registry object's declared type already matches; I'll check before removing it along with its import. FortstressItem casts inside the supplier it passes to the RecordItem constructor. Other procedures probably do this as well, so I'll search the project for the casts. No test is needed beyond a clean compile with no unused-import warnings. A manual check that the skull, altar and record sounds still play would confirm nothing changed at runtime.